In MainActivity, the parameter of `setActionItems` is named `mToolbar`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests a field and can be confused with one. The parameter should have a plain local-style name so its scope is obvious to readers. Behaviour must not change.

`setActionItems(CustomActionBar mToolbar)` overrides a parent method. It builds a single `View.OnClickListener` and then registers it twice on the passed-in bar, once for `R.drawable.message_btn` and once for `R.drawable.box_btn`. Because of the `m` prefix, the argument reads like a member field. If the activity also has a toolbar field, the parameter probably shadows it, and a reader cannot tell which object receives the action items. I'll rename the parameter to `toolbar` and update the two `setActionItem` calls to use it.

Java parameter names are not part of the override signature, so the parent class and any callers need no changes. I still need to check that the anonymous listener body between those lines does not refer to `mToolbar`. If it does and a field by that name exists, the reference would now silently resolve to the field instead of the parameter. No new test is needed: the code should compile, and both action icons should still appear and respond to clicks.